The gallery image save screen builds its banner and interstitial ads through unclear single-letter calls: a `c_2` request type, an `e` class, and overloaded `a(...)` methods. Nobody can tell which call sets the ad unit, which sets the listener and which loads the ad. The screen should use the named Google Mobile Ads API, the way `Act_Main` already does, so the code is readable and maintainable.

Right now `Act_GalleryImageSave` creates a `c_2` request and passes `adRequest.a()` to `adView.a(...)`. It stores its interstitial as `com.google.android.gms.ads.e`. It then calls `a(...)` three separate times, with a string, a `GalleryAdListener` and a built `c_2` request. Each overload of `a` is doing a different job, which is unreadable. `Act_Main` already uses `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId` and `setAdListener`. So I can map each call directly: the builder replaces `c_2`, `InterstitialAd` replaces `e`, and the overloads become `setAdUnitId`, `setAdListener` and `loadAd`. I'm converting rather than wrapping the old names, so every screen ends up sharing one vocabulary.

This can't be done to one file alone. `GalleryAdListener` overrides `a()`, which needs to become `onAdLoaded()`, and its body calls `interstitialAd.a()`, which becomes `show()`. `GalleryInterstitialListener` also calls `a()` and needs the same change. `Act_Gridview`, `Act_Creation` and `Act_First_Main` use the same pattern and their listeners refer to the same field, so I'm converting them together. `Act_First_Main` reads `Act_GalleryImageSave.adShown`, and that gate stays as it is. A check should confirm two things: the interstitial is shown once it loads, and the banner on `adView4` still requests an ad.